The test for the sign-in agreement dialog only checks that the instructions text view exists. It would still pass if the agreement wording were wrong or if the terms-and-conditions and privacy-policy links were dropped. The test should confirm the shown wording and that both links are present, in order.

Right now the AuthActivity test finds the "custom dialog" fragment, checks that it is showing, and only asserts that `R.id.user_instructions` is not null. That misses likely regressions. Someone could call `setText` with a plain string and lose the link spans, or point the view at the wrong resource. I'd rather the test fail in those cases. For the wording, I compare `agreement.text.toString()` with `activity.getText(R.string.auth_agreement).toString()`. Comparing plain strings avoids depending on how span objects compare for equality.

For the links, I cast the text to `Spanned` and collect every `URLSpan` over the full length. I then compare their `url` values as a list: terms first, privacy policy second. If the text stops being spanned, the cast throws and the test fails, which is what I want. Where the spans come from, the string resource or the dialog setup, probably needs a look. This needs imports for `Spanned` and `URLSpan`. The existing `btnPrivacyPolicy` and sign-in assertions stay as they are.